In TextShowActivity, and in the other activities built on BaseActivityKt, every view access is written as `binding!!`, even though the binding should be usable without a null check. The activity code should read the binding directly. Behaviour stays the same and the code gets less noisy.

TextShowActivity reaches its views through `binding!!` in four places: the copy button listener, the toolbar setup, filling inputText from the coroutine in initData, and building the clip in onCopyClick. Those assertions only make sense if BaseActivityKt exposes binding as nullable. The same pattern appears in VideoExtractAudioActivity and TextListActivity. So the cause probably lies in the base class declaration, not in each activity. Scattering `!!` or `?.` through every subclass is the workaround the code currently suggests. I'd rather make binding non-null in BaseActivityKt, likely lateinit or initialized before any init* hook runs, and then drop `!!` at each call site. Switching to `?.` would silently skip setText or the listener if the binding were missing, and that hides bugs.

The edge case is ordering. initView, initListener and initData must all run after the binding is set up, so I still need to check the order in BaseActivityKt. Once the base class changes, `!!` on binding in every subclass becomes redundant and only draws a compiler warning, so I'll update them all. I'll also tidy obvious neighbours in those files, such as redundant casts. The text-null and clipboard try/catch behaviour stays as it is. A test should open TextShowActivity with and without INTENT_TAG, press the sure button, and confirm the text shows and copies without a crash.